The MelteZo screen reads the service plan name from oddly numbered fields: servicePlanName3 for non-CGM plans and servicePlanName2 for CGM plans. Both instruction texts should show the plan's actual name, taken from the ui state's servicePlanName.

Right now MelteZoScreen branches on uiState. The NonCgmServicePlan branch passes uiState.servicePlanName3 to NonCGMInstructionText. The CGM branch passes uiState.servicePlanName2 to CGMInstructionText. It is unclear why those numbered fields exist. Either way, they aren't the plain plan name the instruction copy is meant to display. Both branches should read uiState.servicePlanName, so the instruction text names the plan the user actually has. I'll make only that change. The banner, the hint text, the checklist and the bottom-aligned button layout stay as they are.

Other files in this batch are being moved onto the current component and theme API, for example H2OutlinedButton and property-style color and typography access. This fits the same cleanup. I still need to check that servicePlanName exists on each ServicePlanItem subtype these branches use. Once nothing references the numbered fields, they may be removable. A test should render each branch with a known plan name and confirm that exact name appears in the instruction text.